Activity request codes are scattered across the app as bare numbers such as 53, 21, 33 and 873. The same code has to match in the screen that launches an activity and in the one that handles its result. Nothing ties those places together, so a typo or a reused number can silently route a result to the wrong handler. Each code should be defined once under a meaningful name and used that way everywhere.

In FindPasswordActivity, when the server reports the phone as registered, the screen launches ActivateActivity40 through NV.or with the literal 53 and finishes. RegisterActivity40 launches the same activity with 53 and checks `case 53` in onActivityResult. Nothing but the matching digits links the launch to that result handler. The same pattern repeats for login (21), register (33), photo (80/85), binding (39) and others. I'll put these codes in a single RequestCode class in me.garsavio.model.app, using names like REQCODE_ACTIVATE and REQCODE_LOGIN.

This is a pure rename, so every constant must keep its exact number. Otherwise results from already-wired flows such as CYSupportActivity's 33/21 check would stop matching. Here I only import RequestCode and replace 53 in the NV.or call; the extras and finish() stay as they are. Callers and handlers in other files have to switch in the same pass. Tests should check that each constant equals its old literal and that a successful activation still reaches RegisterActivity40's handler.